The welcome scene carries its own hand-written helper for rethrowing checked JSON exceptions, and every place that reads the bundled config wraps the call in a try/catch whose only job is to call that helper. It is noise around three simple lines: reading config.json in the constructor and opening the two recommended-game links. Please strip out the boilerplate so these spots read as plain calls, with the same behaviour. A bad config should still fail construction, and a missing link key should still surface as an error. Also tidy the loading-percent line, which multiplies by 1f for no reason.

Right now `WelcomeScene` builds `config` with `new JSONObject(...)` inside a try/catch on `JSONException`. The catch calls a private static generic `sneakyThrow` that casts the throwable to `T` and throws it, so the checked exception escapes without being wrapped and without a throws clause. The two anonymous `Button` subclasses do the same in `onClick()` around `config.getString("game_link1")` and `"game_link2"`. The effect is sound. The cost is three copies of try/catch plus a generic helper, all to get around checked-exception rules.

The project already imports lombok, or can, and `@SneakyThrows` does exactly this job at the bytecode level. So I put `@SneakyThrows` on the constructor and on each overridden `onClick()`, drop the try blocks, the `JSONException` import and the helper, and add `import lombok.SneakyThrows`. I keep the comment explaining why a malformed config must stop construction, placed just above the assignment. I prefer this to wrapping in `RuntimeException`, which would change the exception type callers see. It also beats adding `throws JSONException` signatures, which `onClick()` cannot declare because it overrides. I still need to confirm lombok's annotation processor is set up for this module. If it isn't, the build fails on the now-undeclared checked exceptions, which at least makes the problem obvious. Putting the annotation on the whole constructor is broader than the old single try block. Nothing else in the constructor throws checked exceptions, though, so behaviour is unchanged. `config` stays `final` and is still assigned exactly once.

The percent line computes `(int) (1f * (getProgress() * 1f) * 100)`. The `1f` factors do nothing because `getProgress()` already returns a float. `(int) (getProgress() * 100)` gives the same truncation, so 0.456 still becomes 45, as the comment says. Float multiplication by 1f is exact, so the result is bit-identical.

A test should check three things. Constructing the scene with a malformed config.json throws `JSONException` itself, not a wrapper. Clicking an ad button whose key is missing also propagates `JSONException`. With valid config, the buttons should pass the configured URLs to `Gdx.net.openURI`. A small check that progress 0.456 maps to 45 and 1.0 maps to 100 covers the percent change.